In MediaUtils, the parameter of queryMediaTitle is called `state`, but callers pass a file path or a content URI string. The name misleads anyone reading or calling the method. It sits among similar misnamed parameters and fields elsewhere in the codebase. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is: the same empty and null handling, the same lookup, and the same file-name fallback.

queryMediaTitle takes a string named `state`. It returns "" when that string is empty and returns it unchanged when context is null. When the string is a content URI, it checks the URI type through FileCleaner.getUriType. It parses the string with FileCleaner.parseUri and falls back to FileCleaner.getFileName when parsing yields null. It then queries the content resolver with "_data=?", binding the string as the selection argument. The value is plainly a path or URI string, so `state` is simply the wrong name, probably left over from some earlier shape of the method. I rename it to `path`. I considered `uri`, since content URIs also pass through, but the string is bound against `_data` and handed to getFileName, so `path` reads more naturally for most uses.

This is a pure rename inside one method. Every use of `state` has to switch: the isEmpty check, the null-context return, isContentUri, getUriType, parseUri, both getFileName fallbacks, and the selection args array. If any one is missed, compilation fails rather than behaviour changing quietly, which is reassuring. The existing comments describe behaviour, not the name, so they stay as they are. Callers pass arguments by position, so none of them need edits. A test should confirm the existing contract still holds: empty input gives "", a null context echoes the input, and an unparsable string gives its file name.